Code that needs the activity host behind an actor reaches it through several different accessors on ActorHost: getActivityHost(), flowActivityHost() and getFlowActivityHost(). Each has a slightly different name, so the calls read inconsistently and are easy to mix up. The image-capture request should use the same single lookup as the payment and notification code, with its current behaviour unchanged.

In the image-capture request, four places cast actor to ActorHost? and call getActivityHost() to get a nullable FlowActivityHost. These are image file creation, onActivityResult, onRequestPermissionsResult and run(). Each one quietly does nothing when the host is null: results are dropped, no storage directory is resolved, and nothing runs without a host. The payment builder, the QR target and flow, the notification request and the auth callback do the same lookup under other names. Because ActorHost is being moved to one method, findTaskHost(), the old getActivityHost() call here has to change too, or it is left pointing at a name that is going away.

I'm renaming the call in place and keeping the null-safe chains exactly as they are. The callers already handle a missing host, and the return type is still used as FlowActivityHost?, so no control flow changes. The auth callback also moves from getContext() to getContextOrNull(), which suggests the wider change is about making nullability explicit in the names. I still need to check that findTaskHost() is defined on ActorHost with a return type that fits the FlowActivityHost? declarations here. A test should confirm that capture starts and results are delivered when a host exists, and that with no host, run, onActivityResult and the permission callback are all no-ops that throw nothing.